The add-report reply handler still imports ApiError, LogUtil, the request callback interface and Checks from old package locations. It also implements a listener contract whose success method has a different name. Other parts of the app have already moved to the current network listener interface and package layout, so this class no longer lines up with them. The handler should plug into the current JSON request listener. It should keep logging type 0 as responseAddLaporan and any other type as responseAddBencanaalam, and it should keep removing the draft after the server replies.

Right now ReportAddCallback implements ApiCallback and overrides onSuccess(JSONObject). It pulls ApiError, LogUtil and Checks from packages that the sibling IncidentAddCallback and other classes are moving away from. The success path removes the draft through draftViewModel.removeDraft(this.request.id).subscribe(...). It passes an IncidentSyncLambda directly, with code 6 on one branch and 10 on the other, and calls Checks.throwUninitialized("viewmodelDraft") when the view model is null.

The class has to implement JsonRequestListener, so the success override becomes onResponse. The imports are repointed to app.network.error.ApiError, app.util.LogUtil and checks.Checks. IncidentAddCallback is being updated the same way, and I want both to follow one pattern. For the subscribe calls I wrap each in a two-argument lambda that builds the IncidentSyncLambda with the same code and calls invoke(failure). This probably means the subscribe signature now hands over a result and a failure rather than accepting the lambda object itself. That is an inference, and the removeDraft return type still needs a look to confirm the argument order. I prefer wrapping at the call site to changing IncidentSyncLambda, because IncidentAddCallback uses it too.

The branching on type, the null handling for draftViewModel and the early returns stay as they are. Tests should check three things: onResponse is the method the request layer calls, a successful reply still removes the draft with the right sync code for each branch, and a missing view model still hits throwUninitialized. The error handler also needs a look to make sure it matches the new interface.